The order list adapter checks third-party order states against bare numbers: 291, 292 and 293 to hide the fee block, and 296, 304 and 306 to show the refund header. Nobody reading it can tell what those codes mean without looking them up. Several locals are also misnamed. The product row views are called tvReceiveAddress and tvName, and the expand flag is called currentStatus and aBoolean. I want this code to read by meaning, with the same behaviour as now. The same fee and refund checks in the back-order adapter should be cleaned up the same way.

Today setPriceInfoDisplayStatus reads sanfangOrderStatusHolder.getCurrentStatus() and hides llPriceInfo when the value is 291, 292 or 293. For every other value it shows the block. setTuiKuanHeaderDisplayStatus reads the same status into a local called currentStatus1 and shows rlOrderHeaderTuikuan for 296, 304 or 306. It then fills the refund time from item.refund_info, or an empty string when refund_info is null. Both methods work. The trouble is readability: the doc comments just repeat the numbers, so neither the code nor the comment says why those states matter.

The fix is to compare against named status constants on SanfangOrderStatusHolder instead of the literals. That class already owns getCurrentStatus(), so it is the natural place for the names. Its constants for cancelled, waiting to receive, received but not delivered, and the three customer-applied-refund states probably already exist. If they don't, they go there. I have to check that each name maps to exactly the number it replaces: STATUS_ORDER_CANCLE to 291, STATUS_ORDER_WAITING_RECEIVE to 292, STATUS_ORDER_RECEIVED_NOT_DELIVERY to 293, STATUS_USER_APPLY_REFUND to 296, STATUS_STAFF_START_DELIVERY_CUSTOMER_APPLY_REFUND to 304 and STATUS_DELIVERY_COMPLETE_CUSTOMER_APPLY_REFUND to 306. Otherwise the refactor silently changes which orders show fees or the refund banner. I keep the misspelt CANCLE because renaming it would spread further than this cleanup. I also considered private constants in this adapter, but OrderBackAdapter makes the same two checks. Sharing the holder's names keeps the two adapters from drifting apart. The doc comments change to say what the states mean: cancelled, waiting or not yet delivered for the fee block, and customer applied for a refund for the header. The currentStatus1 local becomes currentStatus to match the fee method.

The product list loop names its views tvReceiveAddress and tvName, but they are found by R.id.tv_product_name and R.id.tv_product_num. They become tvProductName and tvProductNum. The expand flag from selected.get(item.order_id) is a Boolean called currentStatus, which clashes with the integer status above. Inside the click listener it is called aBoolean. I rename them notExpand and notExpandInClick, and the parameter of setProductInfoDisplayStatus becomes notExpand as well. The name has to match the odd semantics the comments describe: false means expanded, while true or null means collapsed, so orders with no entry start collapsed. The toggle puts true when the stored value is non-null false, and false otherwise. I leave that logic untouched and do not turn it into a primitive boolean, because the null-means-collapsed case depends on the boxed type.

Edge cases to keep intact: a status outside both sets must still show the fee block and hide the refund header. A null refund_info must still give empty refund texts. Missing map entries must still count as collapsed. The click handler still refreshes only this holder and never calls notifyDataSetChanged.

Outside this file, OrderBackAdapter gets the same replacement in its setPriceInfoDisplayStatus and setTuiKuanHeaderDisplayStatus, with the same rewritten comments. Other code in the project may still compare these statuses as literals, and that is worth a search. It is not required for this change.

A test should pin the mapping. For each of the six constants, assert the fee block and refund header visibility against the old numeric expectations. Then check a neighbouring code such as 294 or 305 to confirm it falls through to the default branches. For the expand toggle, check that null leads to false and then true, and that true leads to false. In every case the UI must be unchanged.